Across the library, results of findViewById are still cast explicitly to their view type, for example in ConnAty, BaseListFragment, BaseTabPagerFragment, WheelRequireTime and AppUtils. These casts are redundant with the generic lookup and produce lint warnings. They should be dropped so the code is cleaner, with no change in behavior.

In ConnAty.initView the title TextView, tvConnUrl and the RecyclerView rcyConn are all fetched with findViewById and then cast by hand, as (TextView) and (RecyclerView). The cause is probably code written against older support libraries, before findViewById became generic and inferred the return type from the assignment target. Now the casts are noise that the IDE flags. Assigning straight to tvConnUrl and rcyConn gives the same type through inference. The title lookup is different: it has no assignment target, so its cast stays. Without it, setText would not be reachable on the result.

The same cleanup belongs in the other places with the pattern: root.findViewById in BaseListFragment and BaseTabPagerFragment, view.findViewById in WheelRequireTime.setView, and the ternary in AppUtils.Exit. Inference still works in that ternary because the null branch fits the TextView target. This is a compile-time change only, so no new test is needed. A build plus a quick launch of the connection screen should confirm nothing regressed.